The `ButtonList` previews in the crash-assist screens no longer compile. The composable's parameters were renamed: button labels, button styles, and the callbacks for opening crash requirements and for dismissing now have new names. The previews still pass the old argument names. Both previews need to build and render again so the button list can be checked visually in the IDE.

The two previews, `ButtonListWithDismissPreview` and `ButtonListWithExternalLinkPreview`, call `ButtonList` with named arguments `buttonLabels`, `buttonTypes`, `onButtonClick` and `onDismissClick`. The composable now expects `buttonTitles`, `buttonStyles`, `navigateToCrashRequirements` and `dismiss`, and the preview file is out of step with that. Because the arguments are named, the mismatch is a compile error and not a silent reordering. `buttonActions` and `modifier` keep their names, and the values passed (the string resources, the `ScreenContent.ButtonType` and `ButtonAction` entries, the padding and fillMaxWidth) stay as they are.

I considered restoring the old parameter names on `ButtonList` itself. I am renaming the preview arguments instead, because the new names come from the composable's current signature and probably match its real call sites. Those call sites still need a look, to confirm they already use the new names. The callbacks stay as empty lambdas because previews do nothing on click. A test is not really needed here. What matters is that the module compiles and both previews render their single button: Primary with Dismiss in one, Secondary with CrashRequirements in the other.